Saved events do not load back correctly. If a title or description contains a comma, reading the event back keeps only the text before the first comma. If a title or description is empty, reading it back throws an exception. Saving and reloading an event should give back the same title and description, commas and empty values included, so users do not silently lose text.

Right now toString writes pairs like title#…, joined by commas. It replaces '#' in the title and description but leaves commas alone. valueOf then splits the whole string on every comma. Any text after a comma becomes its own piece, whose "key" matches nothing and is ignored, so the value is cut short. Each pair is also split on SEPARATOR without a limit, which drops a trailing empty field. So "title#" gives a one-element array, and keyValue[1] throws ArrayIndexOutOfBoundsException.

Escaping commas would change the stored format. A cleaner fix is to split only at a comma followed by a word key and SEPARATOR, using a lookahead. This works because toString already turns '#' inside the title and description into REPLACOR, so ",word#" cannot occur inside them. The pair split then gets limit -1, so an empty value comes back as the empty string. The comments on toString and in the loop need updating to match.

The storage service probably needs the same -1 treatment, and its handling of an empty list needs a look. Tests should round-trip titles and descriptions that contain commas, empty values, and '#' becoming '_'.